The news detail screen shows each article's body text with its raw HTML markup, so readers see literal tags like paragraph and bold markers mixed into the text. The body should be rendered as formatted text so articles read cleanly.

In ListAdapterNoticiaDetalhe, when the item is the content row, I inflate list_item_conteudo and pass item.conteudo straight into the TextView's setText. The content probably comes from the feed as an HTML fragment, so it is displayed verbatim and the tags show up as text. The fix is to run the string through Html.fromHtml before handing it to the TextView. That yields a Spanned with basic styling, which fits this adapter since it already builds Spannable text elsewhere. A WebView would handle richer markup but would be heavy inside a list row, so fromHtml is the lighter choice.

Edge cases: fromHtml only supports a limited tag set and drops the rest, and images won't render without an ImageGetter, which is fine since images have their own item type. If conteudo can be null, fromHtml may fail, so that path needs a check. Links won't be clickable unless a movement method is set, which I'll leave for now. A test should confirm that markup like bold tags in conteudo appears styled, not as literal text.